Across the wallpaper activities, several variables have names that say nothing about what they hold. In this screen, the row holder's text field is called `list` even though it shows the topic's name. Rename these to describe their contents so the adapters are easier to read and maintain, with no change in behaviour.

In the list adapter's `ViewHolder`, the TextView that shows each topic's title is a field called `list`. That name comes from the layout id `R.id.list` in `item_fl_pic`, but the field has nothing to do with a list. It only ever receives `mList.get(position).getName()`. A reader scanning `getView` sees `holder.list.setText(...)` and has to stop to work out what is being set. So I'm renaming the field to `name`, at its declaration, where it is assigned from `findViewById`, and where `setText` is called.

I'm not renaming the layout id itself. That would touch the XML, and several other screens inflate `item_fl_pic` or `item_rv_pic` and look up `R.id.list`. So the lookup stays as `R.id.list`, and only the Java names change. I'm giving the same treatment to the sibling activities: the local `list` variables, `f2` becoming `searchButton`, and `mFlowLayout` becoming `mViewPager` for what is actually a ViewPager. The holder is an inner class with private fields, so nothing outside this activity refers to them. A compile plus a quick look at the rows rendering their names is enough to confirm nothing changed.